Receiving a file shared into the app from another app should check its extension against the blocked list using the app's usual file helper, not a separate one. The blocked-extension check must behave as before, and files without an extension must still go through.

In ReceivedShareManager, once ChatMessageBuilder builds the FileMessageBean, onFinish clears App.shareUriType and reads the extension from messageBean.getPath(). It does this through FileExtUtil.getFileExtension, imported from fileutil. An empty extension skips the blocked-extension check. A blocked one shows a toast and nothing is shared. This one lookup is the only reason the class depends on FileExtUtil. I want it to use FileUtil.getFileExtension, which the project probably already offers, and drop that import. I am keeping the call site and its String? result as they are, and not rewriting the extension parsing inline.

I still need to check that FileUtil is imported or resolvable here. I also need to check that its getFileExtension returns the same thing for the same input: whether the dot is left out, how letter case is handled, and that it returns empty or null for a path with no dot or a null path. If any of that differs, the blocked-list comparison would break without any error. A test should cover three cases: a file with no extension is shared normally, a blocked extension shows the toast and sends nothing, and an allowed extension is shared.